The sidecar message classes all downcast their queue or plugin field to a concrete plugin class before calling getFileTransferHandler or getClient. That ties every message to one implementation and fails with a ClassCastException when another implementation is used. Messages should work with any plugin through the type they already hold.

Right now TransferCancelledMessage holds a SidecarPluginMessageQueue but casts it to DeluxeSidecarPlugin twice in dispatch, once for the null check on getFileTransferHandler and once to call onTransferCancelled. The field's declared type is therefore not enough for the message to work. Any queue that isn't a DeluxeSidecarPlugin would throw a ClassCastException here, and the concrete class has to be imported only for the cast. The transfer, menu, execute and command messages follow the same pattern. The Simple* messages do the same with BasicSidecarPlugin over SimpleSidecarPlugin.

I'll call getFileTransferHandler directly on queue and drop the DeluxeSidecarPlugin import. That probably needs getFileTransferHandler, and getClient for the other messages, declared on SidecarPluginMessageQueue and SimpleSidecarPlugin. I have to confirm those declarations and their implementations. Caching the cast in a local, as TransferCompleteMessage does today, would still couple each message to one class. The null check stays as it is. A test should dispatch each message against a queue that is not a DeluxeSidecarPlugin. It should check that the handler is called, and that dispatch does nothing when the handler is null.